The destination content composable still takes the app's own back stack entry and navigation controller types. The rest of the app is moving to the AndroidX Navigation types, so this entry point has to accept those too. Otherwise callers that already hold the AndroidX controller and entry cannot reach it.

Today DestinationContent takes a BackStackEntry and a NavigationController from the nav package, along with the animated scope, the destination and a DependencyBuilder. The change alongside it moves other code to androidx.navigation.NavController, and the deferred route action already casts to NavController. Callers will therefore hand this composable the AndroidX types. The fix is to change the imports and the two parameter types to NavBackStackEntry and NavController. I am not adding a wrapper or adapter that turns the AndroidX objects back into the old ones. That would keep two navigation models alive in the same place, which is what the migration is meant to end.

The body still needs a look. Whatever it calls on backStackEntry and navController, such as arguments, lifecycle, saved state or the navigate and pop calls, has to exist on the AndroidX classes with the same meaning. The comment says the scope is rebuilt only when one of five inputs changes. The backStackEntry and navController identities count among those inputs, so their equality rules matter.

Every caller of DestinationContent has to pass the new types. The remaining uses of the nav package types elsewhere also need checking. A test should show that the scope stays stable across recompositions with the same entry and controller, and that it is rebuilt when the entry changes.